In the permission-request helper (the Activity.requestPermission extension), the array of permissions is built with a redundant fully qualified kotlin.arrayOf call in two places. It is noise that makes the code harder to read. Use the plain idiomatic form, with behavior unchanged.

Inside requestPermission there are two paths that call ActivityCompat.requestPermissions. One runs inside the dialog's positiveButtonListener. The other is the direct call, whose comment says it lets one call request several permissions and falls back to only the checked one. Both pass permissions ?: kotlin.arrayOf(permission). The kotlin package is imported by default, so the qualifier adds nothing. It probably got there from an IDE completion or to dodge a name clash that no longer exists. Before dropping it I should check that nothing in this file or its imports declares its own arrayOf that would then shadow the standard one.

The fix is purely cosmetic. I use the unqualified arrayOf(permission) in both places and keep the Elvis fallback, the request code and the non-cancelable dialog exactly as they are. No test should be needed beyond making sure it compiles. An existing test passing a null permissions array would still confirm the single-permission fallback.